The watch-video list request fails silently when the server replies with a non-2xx status or sends a payload that will not decrypt or parse. The spinner disappears and nothing else happens. These cases should end like a failed network call, so the user gets the usual failure feedback.

Right now `onResponse` in `Async_WatchVideoList_Get$1` hides the progress first, then decrypts `responseApi.getEncrypt()` and parses it into `Model_WatchVideo` with Gson. A null body, which Retrofit gives on a non-2xx reply, a bad payload or a null status all throw into the outer catch. That catch only prints the stack trace, so the user is left with no spinner and no message. The simplest fix is for the catch to call `this.onFailure(call, e)`. Every error then goes through the path a transport failure already uses, and I don't need a second dialog. Sibling callbacks get the same one-line change. One edge case: the progress is already hidden when `onFailure` runs, so `onFailure` has to cope with that. It probably does, but it still needs a look. I'll also update the comment.

A test should feed a null body and a malformed encrypted string. It should check that the failure handler runs exactly once and that nothing escapes `onResponse`.